Several custom views pass raw integers to setVisibility, such as 0 and 8. Comments like "0 is View.VISIBLE" or "8 is View.GONE" sit next to some of these calls just to explain them. In the pin code availability view, this happens for the service message row and the pin layout. The code should state its intent with the named View visibility constants, without changing behaviour. Readers and reviewers should not have to decode magic numbers or rely on comments to do it.

PinCodeAvailaibilityView toggles serviceMessageLayout with setVisibility(0) when a service message is present and setVisibility(8) when it is not. Explanatory comments sit next to the first two of these calls. It also calls setVisibility(8) on the row when hideIfGreen is set and the zone color is "green", and it does the same to pinLayout when hide is true. The numbers match the values of View.VISIBLE and View.GONE, so runtime behaviour is fine. The problem is that the intent is buried in literals and comments that can drift.

I'll replace each literal with View.VISIBLE or View.GONE and drop the now-redundant comments. I'll keep the comment explaining that the green-zone check runs after the message check, since it documents ordering, not a number. I considered adding a small helper such as a boolean-to-visibility mapper, but the if/else structure and the later green override read clearly as they are. A helper would change shape for no gain. The file probably already imports View, since it extends FrameLayout, but I should confirm the import compiles. The same cleanup belongs in QuantityViewNew's ternaries on the cta view and in ImportantUpdateView's imageView and textView toggles. There is no behaviour change to test, because the constants are equal to the old literals. Existing view tests, if any, should still pass, and a build check is the main guard.